The sheet content lambda holds two of its values, `sheetShape` and `snackbarHost`, under the placeholder type `Color2`. The values actually passed through them are Compose `FocusRequester` objects. This mistyping runs through several composable wrappers that forward arguments positionally, including the scaffold lambda, the share preview wrapper and the edit-payload sheet content. Because of it, the signatures no longer describe what flows through them, and the real type is hidden. We want these fields and constructor parameters typed as `FocusRequester` everywhere, so the wrappers line up with the functions they call and readers can trust the declared types.

`SheetContentLambda` stores about twenty captured values. In `invoke`, it forwards them in a fixed order to `SheetHelpers.sheetContent`, along with two recomputed changed-flag ints. Two of those captured values, `sheetShape` and `snackbarHost`, are declared as `Color2`, and the constructor takes them as `Color2` too. The neighbouring files have the same problem. In them, slots that carry a focus requester are typed `Color2` or `cid`. That type says nothing about what the slot holds and hides the shared identity. The fix is to retype these two fields and their constructor parameters to `androidx.compose.ui.focus.FocusRequester` and add the import.

I considered leaving the fields loosely typed and casting at the call site, since `SharePreviewWrapper` already casts out of `Object` slots. A cast there would only move the lie. The declared field type is what readers and callers see, so the type belongs on the field. The names `sheetShape` and `snackbarHost` are now misleading for focus requesters. I keep them anyway, because renaming is a separate concern and this edit should stay narrowly about types. The comment in `invoke` warns that neighbours share types: three longs, the pair formerly `Color2`, and three `Function2`. It also warns that a swap would still compile. That warning still holds with two `FocusRequester` parameters sitting together, so I only update the type name in the comment.

The constructor is positional, so every site that builds `SheetContentLambda` must now pass `FocusRequester` values. The same goes for `SheetHelpers.sheetContent`: its parameters at those two positions probably also need to become `FocusRequester`, or the call will not compile. I still need to check that signature and every constructor call site. `ScaffoldContentLambda`, `SharePreviewWrapper`, `EditPayloadSheetContent` and `ConditionalBrushApplier` get the same retyping so the values flow through consistently. `PreviewRenderer.render` and `AnimatedContainer` probably need matching parameter types as well.

The flag arithmetic and argument order in `invoke` stay untouched, so behaviour should not change. The risk is a silent transposition of `sheetShape` and `snackbarHost`, since both have the same type. A test should build the lambda with two distinct `FocusRequester` instances and assert that each reaches the matching `sheetContent` parameter. The project compiling cleanly is the main check that no stale `Color2` usage remains at these positions.